Tapping "Show route" on a favourite place's card in the profile tab should switch to the map and actually show the route's directions. Today the test swallows the click's failure, because routing needed wayfinding's native library, so it only checks the tab switch.

In ProfileTest, the favourite-row test clicks btnShowRoute on the PoiDetailDialog inside runCatching. A comment says the route itself needs wayfinding's native library, which was not merged yet. Because of that, after the click the test only asserts that the bottom navigation lands on navigation_map. Any exception thrown while the route is built is silently dropped. Now that routing is expected to work in tests, that guard hides real failures and proves nothing about the route.

I drop the runCatching and its comment so the click must succeed. I keep the navigation_map assertion and add one: the recyclerViewNav rows on the activity are not empty, which shows the directions list was actually filled. I check for a non-empty list rather than exact steps, because the step texts probably depend on the routing data and are likely to change. Whether the native library loads under Robolectric still needs a look in the test setup.